The certification share images in FinishUpgradeActivity no longer build, because the share-view builders for role 2 and role 3 no longer offer setUserName and setTime calls. The upgraded user's name and the upgrade month still need to appear on the shared certificate.

Today the role 2 and role 3 branches each create a builder for CertificationRole2ShareView or CertificationRole3ShareView. Inside apply they call setUserName with pData.realName and setTime with the upgrade time formatted as "yyyy年MM月". Then they build the view and assign createImage() to bmp. The builders now probably expose userName and time as Kotlin properties rather than Java-style setters. That matches the rest of this migration: beans are read through properties such as pData.level and pData.name instead of getters, and activities override getLayoutId().

The fix is to assign the properties directly inside the existing apply blocks. I keep the same values, the same date format and the same toRole == 2 branching, so the output should not change. I still need to confirm that the builder fields are nullable or typed to accept what DateUtils.getDate2String and realName return. A test should check that the generated bitmap for both roles still shows the name and the formatted month.